The destination classes import their types and functions under local aliases that differ from the real names. NavigationEntry is imported as ContentFactory, ComposeNavDestination as ParamsDestination, MappedFlow as MappedStateFlow, RouteNavigator as AppNavController, and addOrderNavGraph as BindNavigation. Readers and search tools see names that appear nowhere else in the codebase, and some aliases suggest the wrong thing: MappedStateFlow implies a StateFlow, and BindNavigation hides which function actually runs. The aliases should be dropped so every destination uses the real names directly. Behavior must stay exactly the same.

Right now the address list destination and its sibling destinations get their collaborators through import aliases. The class extends ParamsDestination, which is really ComposeNavDestination. Render takes an AppNavController, which is really RouteNavigator. It calls BindNavigation(viewModel, navController), which is addOrderNavGraph. It builds state projections with MappedStateFlow, which is MappedFlow. The contentFactory override returns ContentFactory, which is NavigationEntry. Because an import alias is purely a compile-time rename, the code works. But anyone grepping for addOrderNavGraph or MappedFlow misses these call sites, and a name like BindNavigation tells the reader nothing about what is called.

The cause is one convention repeated file by file, so the fix is mechanical. I remove the `as` clause from each import and use the real identifier at every place the alias appears. I considered the other option the code hints at: keeping the alias names and renaming the real declarations to match. I'm rejecting it. That would touch the shared navigation and cache modules and every other consumer, while the aliases exist only in these files. Renaming at the use sites keeps the change local and introduces no new names.

Each alias has to be replaced consistently in every file that uses it. Here that means the AddressListDestination supertype, the Render signature, the addOrderNavGraph call, the three remember { MappedFlow(...) } projections for viewState, isDefaultAddressShipping and zipInfo, and the contentFactory return type. The same edits apply to ChangeAvatarDestination, AddressEditDestination and ChangePasswordDestination; the last one uses NoParamDestination, aliased as Destination. Other destination files probably follow the same pattern and need the same treatment, so I'll search the project for each of the five `as` imports. Comments that mention an alias should switch to the real name too. The ChangeAvatar and AddressEdit comments mention MappedStateFlow, and leaving them would keep the misleading StateFlow hint alive.

There are a few edge cases. If a file already imports one of the real names without an alias, removing the alias could create a duplicate import, so I'll check for that. Also, Render is an override. Its parameter type must still resolve to the same RouteNavigator the base class declares, and it does, because the alias always pointed there. I'm deliberately not touching the surrounding logic. That includes the SideEffect calls that re-run on every recomposition, the remember wrappers, and ChangeAvatarDestination building MappedFlow without remember. Those are separate concerns, and changing them would stop this from being a pure rename.

Since nothing changes at runtime, the main check is that the affected modules compile, on both the web and non-web paths that read LocalIsWeb. Beyond that, existing UI or screenshot tests for these destinations should pass unchanged. A cheap lint or grep check that fails on `as` imports of these five symbols would pin the convention down and stop the aliases from creeping back.